When a run steps through the app, a service started after a step is never started. The audio player starts its playback service only once its stream is ready, so in runs its playback never goes. Any service the app starts should be started as a device would, whenever it starts.

Right now, right after each step, the run picks up shadowOf(app).nextStartedService once. If the intent has a component, it builds that service with Robolectric.buildService, then create() and startCommand(0, 1). That only catches a service started synchronously by the step. The audio player probably starts its PlayBackService only after the stream is prepared. That happens later, during the settle loop that idles the main looper in 100 ms slices and sleeps 50 ms of real time. By then nobody looks at nextStartedService again, so the service never runs.

I'll move the pickup into that wait loop, after each idleFor and sleep. A service started by the step itself is then still caught on the first pass, and one started later is caught on whichever pass follows. nextStartedService takes the intent off the queue, so each start is handled once. Each start builds a fresh service, which is probably fine, but a repeated start deserves a check. The activity pickup stays where it is after the step. The widget player test that waits for time labels to move past "00:00" should pin this down.